Several local variables and callback parameters in TextureViewPlayer have names that are hard to read or out of step with the rest of the class. There are snake_case names like params_contain and params_texture, a vague surface1, and generic arg0/arg1/arg2 in the video size listener. Anyone reading or maintaining the player has to work out what each one holds. The names should say what the values are and follow the usual Java camelCase style. Behaviour must not change in any way: layout, surface texture reuse and size-change forwarding all stay as they are.

The class builds a black container FrameLayout, adds it with a MATCH_PARENT LayoutParams named params_contain, and later re-adds the TextureView at index 0 with a centred MATCH_PARENT LayoutParams named params_texture. The snake_case breaks from the camelCase used elsewhere, such as surfaceTexture and mediaPlayerListener. "contain" is also not quite what the variable holds. I rename them containerParams and textureParams so each says which view's params it is.

In onSurfaceTextureAvailable the incoming texture is called surface1. That is confusing next to the field surfaceTexture and the Surface that the comment talks about. The "1" looks like it exists only to avoid a clash with the field. Naming it texture keeps it apart from the surfaceTexture field without shadowing it. The assignment surfaceTexture = texture and the else branch still behave the same: the saved texture goes back on API 16+ so the MediaPlayer keeps drawing to the same buffer. I must not name it surfaceTexture, because that would shadow the field and silently break the null check and the assignment.

The OnVideoSizeChangedListener forwards arg0, arg1 and arg2 straight to mediaPlayerListener. Reading the call, nothing shows that arg1 is width and arg2 is height. Naming them mp, width and height follows the framework's documented parameter order. The forwarding call passes them in the same positions, so the delegate gets exactly what it got before.

Nothing outside the method bodies depends on these names. They are locals and parameters of anonymous or overridden methods, and Java parameter names are not part of an override's signature. So no callers need updating. The other files changing alongside this one probably get similar cleanups, but they are independent of this class. A rename like this does not need a new behavioural test. The existing ones are enough if they check that the view hierarchy is container over texture view, that re-attachment reuses the saved SurfaceTexture, and that size changes reach the listener with width and height unchanged. Building the project confirms no reference was missed.